When MainFragment is re-created, for example after a configuration change, while no plan summary is held, its loading state is never set up. The usage data does not get fetched again, and the screen stays empty or stale. After a failed OpenID request, the fragment still counts itself as loading. Re-creation should reload the data whenever nothing was loaded.

Right now onCreate sets mIsLoadingOpenId and mIsLoadingMBaaS only when savedInstanceState is null. On re-creation both flags keep whatever they held. If the earlier load never produced mPlanSummary, for instance because it failed or was still running when the fragment was torn down, nothing starts a new request. The condition that matters is whether a summary is held, not whether this is a fresh create. So I widen the check to also fire when mPlanSummary is null. That keeps a held summary on rotation and refetches otherwise. Always reloading on re-creation would waste requests when data is already there.

There is a second problem. The OpenID onError callback sets mLastErrorCode and clears mPointSummary and mPlanSummary but leaves mIsLoadingOpenId true. Later logic that checks the flags, probably a refresh guard like the one in MvnoUsageFragment, then treats the fragment as busy forever. So onError has to clear that flag.

MvnoUsageFragment gets the same onCreate adjustment. A test should re-create the fragment once with a null summary and check that the OpenID request or the mBaaS load fires. It should check that nothing fires when a summary is held, and that mIsLoadingOpenId is false after an OpenID error.